The filter fragments and related activities look up their layouts, drawables, strings and ids through AppResources instead of the project's generated R class. This is inconsistent with the rest of the code and couples these screens to a separate holder for resource constants. Every resource reference in these classes should go through net.brasaro.android.R directly, with no change in behaviour.

AirlineFilterFragment imports net.brasaro.android.AppResources and uses it three times. It sets the list selector to list_selector_background, returns filtertab_list_fragment_airline from getLayoutResId, and sets the multiple_airlines drawable when a carrier isMultipleCarriers. The same pattern appears in StopsFilterFragment, AirportFilterFragment, PluginActivity and ClassSelectorActivity, and probably in more places. Since the resource names match, I can swap each AppResources.X.name for R.X.name and change the import. Nothing else in the logic needs to change.

I will keep this a mechanical rename and not restructure anything. The risk is that AppResources may not be a plain alias of R. Before doing the sweep I need to check that every name used exists under the same category in R, including ids like plugin_save, which is used as a menu item id. Whether AppResources itself can be deleted depends on whether anything still references it, and that needs a project-wide search. The compiler is the main check here. Beyond that, a smoke test should confirm that the airline filter layout inflates and that the multiple-carriers icon still shows.